Starting and stopping PCM recording in Hybrid is unreliable when the calls come quickly. A second start issued right after the first should be ignored and keep the first callback. A stop issued right after a start should actually end recording. A start that fails should hand back audio focus and the audio mode and leave the recorder idle, so a later start still works.

Today `isRecording` becomes true only inside the IO coroutine, after `record.startRecording()`. That leaves a window after `startRecordWithPCM` returns. A second start in that window probably passes the guard, replaces `pcmCallback` and launches another job. A stop in that window probably sees `isRecording` false and does nothing, and the job then sets it to true and records with nobody left to stop it. The failure paths also fall short. When the `AudioRecord` state is not initialized, the code calls only `releaseAudioResources()`. When `AudioManager` is null, it simply returns.

I'll set `isRecording = true` synchronously, right after storing the callback and before launching. Once the flag is set early, every failure exit must clear it. So both failure paths call `stopRecordWithPCM()`, which presumably resets the flag, releases the record and gives back focus and mode. I should confirm that it tolerates a null `audioRecord`. There is one more case: a stop that lands before `audioRecord` is assigned cannot release that record. When the read loop ends, the job checks whether `audioRecord` is still its own record. If it is, the job releases it, nulls the field and calls `releaseAudioResources()`. The identity check keeps a finishing job from tearing down a newer session.

Tests should pin down three things. A second start delivers nothing to its callback while the first keeps receiving chunks. A start followed at once by a stop yields no chunks. When the minimum buffer size is unusable, focus is abandoned and the mode returns to `MODE_NORMAL`.